Across the diagram and property-section code, `getModel()` results are still cast to `EntityCell` by hand, and some `EntityCell` values are cast to `EntityCell` again. These casts are now redundant. They clutter the code and produce compiler warnings. Clean them up without changing behaviour.

In `TDFGoalSection`, both the refresh path and `updateGoal` fetch `this.goalController.getModel()` and cast the result to `EntityCell` before reading the entity. The same pattern appears in `MissionSection`, in `AnonGoalController`, and in the system-role parts factory, where `ec` is already an `EntityCell` and is cast again. The controllers' `getModel()` now probably returns `EntityCell` directly, likely through a generic or covariant override in the part hierarchy, so these casts add nothing. I need to confirm that `goalController`'s declared type really exposes that return type, or the cast-free line won't compile.

The fix is to drop the casts and keep the variable typed as `EntityCell`. The `Assert.isTrue(... instanceof TDFGoal)` checks and the downcasts to `TDFGoal` stay as they are, because `getEntity()` still returns a plain `Entity`. Behaviour doesn't change. A clean compile with fewer warnings is enough; existing section and figure tests should pass unchanged.